In the toolbox-mode drawable loading in BaseActivity, a local variable called `packageName` actually holds the files directory path. A needless `BitmapDrawable` cast also clutters the density calculation. Please tidy this up so the code reads truthfully, with no change in behaviour.

The method gets the screen density, builds a path from `targetContext.getFilesDir().getAbsolutePath()`, the plugin apk name, "/res/drawable-xhdpi/" and `Filename`, and decodes it into a `BitmapDrawable`. It then computes `drawableDensity` from the bitmap's density times `lcdDensityGroup` over `DisplayMetrics.DENSITY_HIGH`. The path variable is named `packageName`, which is misleading because it holds an absolute directory path and not a package name. Anyone reading the path concatenation could easily think the package name is involved. Renaming it to `filesDirPath` states what it holds.

The `(BitmapDrawable) drawable` cast does nothing, since `drawable` is already declared as `BitmapDrawable`, so I drop it. Both edits stay local to this block. The variable is declared here, and its uses in this block are the path concatenation. I should still check the rest of the method for any later reference to `packageName`. The computed path and density arithmetic stay the same, so existing density scaling behaviour should still hold. An existing test, if there is one, would only need to confirm that the same file path is decoded.